The screen navigator's method names do not say what each call does to the back stack. This makes presenter code harder to read and review. Forward navigation calls in the mandate details presenter, and in other presenters, should use a name that clearly means "add this screen on top of the stack".

MandateDetailsPresenter calls navigator.navigateTo in three places. It uses it to show the success screen built with SuccessCta.MANDATES_MENU_SCREEN, and to open MandateEditFieldScreen for the AMOUNT and EXPIRATION rows, with MAX_AMOUNT and EXPIRATION_DATE respectively. Each of these puts a new screen on top of the current one. The navigator now uses stack-oriented names such as pushScreen, replaceScreen and setScreens. Switching these calls to pushScreen makes the intent obvious next to its siblings. I could keep navigateTo as an alias, but two names for the same push would bring back the ambiguity.

The behaviour should stay identical: the same screens with the same arguments, still pushed. The other presenters that use navigateTo need the same rename. I also need to check that no caller still depends on the old name. A test should confirm that tapping the amount and expiration rows, and finishing the flow, push the expected screens.